The CaptionsBottomSheet binding depends on the old fragmentViewBinding helper, an opaque numbered ViewBindingFactory(1, 25) and an empty callback. This makes it unclear which binding class is actually created. The other fragments and sheets are moving to one consistent delegate, and this sheet should follow. Its binding should declare directly that it binds the view to CaptionsBottomSheetBinding, with behaviour otherwise unchanged.

Right now the binding property in CaptionsBottomSheet delegates to fragmentViewBinding with three arguments: the fragment, ViewBindingFactory(1, 25) and emptyBindingCallback. The numeric factory gives no hint that it produces a CaptionsBottomSheetBinding. The reader has to trust that index 25 maps to the right class. Other sheets and fragments such as TracksFragment, GarneRexBottomSheet, DraftsFragment and HandsFreeFragment are being switched to viewBinding(SomeBinding::bind). I want this file to use the same form, passing CaptionsBottomSheetBinding::bind, so the generated class is named and type-checked where it is used.

Once that is in place, the imports of ViewBindingFactory, emptyBindingCallback and fragmentViewBinding can go, replaced by viewbinding.viewBinding. The sheet is built with R.layout.captions_bottom_sheet, so bind receives the fragment's inflated root. I still need to check that the new delegate handles the view lifecycle the way the old one did: binding after onViewCreated and clearing on view destruction. A test should open the sheet, confirm its views resolve through binding, and confirm that reopening after the view is destroyed gives a fresh binding rather than a stale one.